The checks for the shop's in-app web page cover only part of what it does. Nothing verifies that "复制链接" in the share sheet copies a shortened link for the page, and nothing verifies the page's JavaScript calls that share a card-opening invitation or open an order. Nothing verifies that the page takes its native title from its address, or what back does after a payment succeeds or fails. These are everyday paths for shop guiders, so a regression would go unnoticed. I want each of them pinned down with a test.

Today the page test opens the shop's web page, opens the share sheet with the header share icon, and checks that "复制链接" is offered. It stops there, then closes the page. It never taps the entry. So nothing checks that the shop server's GetGuiderShortUrl is asked for a short form of the page's address, or that the answer ends up on the clipboard. I want the test to set a shortUrl result and tap "复制链接". It should wait for the "链接已复制" toast, then read the clipboard. A small clipboard(Activity) helper keeps that readable. The request should carry the home address and platformId=7.

The JavaScript bridge needs the same treatment. The web view here runs no script, so I take the handler registered under "android" through the existing bridge helper and call clickOnAndroid directly. Code 17 with "20" is the invitation. With the signed-in guider's businessLogo empty, it should refuse with "品牌商Logo为空". Once the guider is re-signed-in with a logo, the dialog should show the amount-specific texts and "¥20". Copying its link must ask for a short URL of "/home?tmallShopId=3&fromType=5". Here I wait for the request to arrive rather than for a toast, then give the UI a moment before reading the clipboard. Code 12 opens an order. An empty order number must start nothing. "T9005" must start OrderDetailActivity with detail_orderId set to that number. That means importing OrderDetailActivity and OrdersListActivity.

The page's native title and header buttons probably follow its address inside the web view client, so the test has to drive that client as a real navigation would. A moveTo helper calls shouldOverrideUrlLoading with the new address. It then reports onPageStarted and onPageFinished using the shadow's last loaded URL rather than the raw target, since the client probably loads the URL itself and should see what it actually loaded. I could call onPageFinished alone, but then any logic keyed to the override or page start would go unexercised.

With that helper, a shopCart address should title the page "购物车" and hide the share icon. A businessItemDetail address should give "商品详情" with the icon visible. Addresses are built from AppPrefs.getH5BaseUrl(), so the test follows whatever base the app is configured with.

Back is where the payment edge cases sit. On payFailed the title is "支付失败". Back should first ask "确定取消支付？", and only after "确定" should the page finish and open OrdersListActivity. On paySuccess the title is "支付成功", and back finishes at once. It should also broadcast both ACTION_CLOSE_ORDER_LIST and ACTION_CLOSE_ORDER_DETAIL so stale order screens close, then open the orders list. I check the broadcasts with anyMatch so their order and any other broadcasts don't matter.

What the tests must pin: the exact user-facing strings and the short-URL parameters, since those are what regress silently. They must also cover the no-logo and empty-order-number refusals, and the right next activity and extras. Other share paths, such as live tasks and the takeaway menu, get their own copy-link checks elsewhere. Whether they share the same clipboard code still needs a look.